The donut chart ignores spacing changes: when spacing is set after items are present, the slices keep their old gaps until the data is set again. Also, a hole text given in XML may not pick up the custom font from the same attributes. Both should apply immediately.

The `spacing` setter only stores the value and calls `invalidate()`. The `slices` list comes from `normalizeItems(items)`, and the gap between slices is probably worked out there. So a redraw after a spacing change still uses slices built with the old spacing. I will rebuild `slices` from `items` in the setter before invalidating. This matches what the items path probably already does, and it avoids measuring spacing again inside `onDraw`. The property initializer does not go through the setter, so construction is unaffected. When `items` is still empty, `normalizeItems` should simply return nothing, which is worth checking.

In the attribute-reading block, `holeText` is assigned before `holeTextFontResId`. Its setter probably builds or measures the text with the current typeface, so the XML text is laid out with the default font. Assigning it after the font id fixes the order without touching the setters. Tests should check that changing spacing with existing items changes the slice geometry, and that XML text is laid out with the font given in XML.